On the pro index screen, the two index selector labels and the two latest-rate texts only update while graph data is present. When the graph data goes away, or the view model is dropped or replaced, the old index names and rates stay on screen. The screen should clear these texts in those cases. The layout's own default labels should still show before any data arrives.

In executeBindings, graph comes from privateIndex's value and is null whenever the view model, the live data or its value is null. The block that sets privateIndexSelector, stockIndexSelector, privateRateText and stockRateText runs only when a relevant dirty bit is set and graph is non-null. So once the graph turns null, nothing is written, and the views keep whatever names and rates they last had. I don't want to drop the null check entirely. On the first binding pass graph is still null, and writing nulls then would wipe the static labels the layout provides before data loads.

The guard therefore becomes three cases. Write when graph is non-null, as now. Write when viewModel is null, so dropping the view model clears the texts. Write when the 0x4L dirty bit is set, which is probably the view model variable changing rather than the live data. Each setter then gets the graph value or null. I still need to confirm that 0x4L really is the view model flag and not the initial-pass bit. Otherwise the first pass would clear the layout labels after all. I also need to confirm that setTextRateFromString accepts a null string. A test should pin down three things. The layout labels survive the initial bind with no data. The texts update when the graph arrives. They clear when the view model is set to null or swapped for one with no value.